The history list code carries some lint-style clutter that makes it harder to read. There is a redundant long cast in the adapter's item ID, an unused duplicate MainActivity local in the setup code, and a method-local variable in the term formatter that is named like a field. I'd like these tidied so the code reads cleanly and static analysis stops flagging them, with no change in behaviour.

There are three small readability problems, all in HistoryFragment. First, getItemId returns long but explicitly casts position + 1 to long. Java widens the int result on return anyway, so the cast is noise and the 1-based ID stays identical without it. Second, the argument-reading block fetches getActivity() twice into activity and activity1. Only activity is used for getSharedPreferences, so I drop activity1 rather than trying to find a use for it. Third, getTerm declares a local mMinutes. The m prefix suggests a member, and readers might confuse it with mTerm or mShowSeconds, so I rename it to minutes in all five places it appears.

I'm not restructuring getTerm or changing its format strings. The comment already documents the expected output: 3725 seconds gives " 01:02:05 " with seconds shown and " 01:02 " without, and hours are not capped. That behaviour has to remain exact. A test worth pinning down is getTerm for 3725 in both mShowSeconds modes, plus a value of 360000 or more to confirm hours exceed two digits without wrapping. getItemId(0) should still return 1, because click handling passes it as successCnt to pastPuzzleDialog. Nothing else needs changing.